In the live channel list, rows sometimes show the current programme of the wrong channel. When you scroll quickly, or switch categories so the list is rebound, a row that now shows one channel can pick up the EPG title of the channel it showed before. This happens once that channel's earlier EPG request finishes. Each row's programme line should only ever show the programme of the channel the row displays at that moment. Otherwise it should keep the placeholder text. Misleading programme titles undermine trust in the guide.

In getView of LiveChannelAdapter, each row sets the channel number and name and a placeholder. It then asks EpgCache.fetchClazzEpg for that channel's programme. The callback writes the first LiveEpg name into holder.epgView, but only if the returned channelId equals channel.getId(). That channel is the final local captured when the request was made, so the check only confirms the reply matches the request. It never asks whether the row still shows that channel. Because ListView reuses row views and their holders, a slow reply for channel A can arrive after the same holder has been rebound to channel B. It then passes the check and overwrites B's placeholder or programme. A second, similar fetch callback later in the file has the same flaw.

The holder is the one object shared by every binding of a row, so that is where the current binding should live. I'll give ChannelViewHolder a channelId field recording the channel the row was last bound to. I'll set it in getView next to the number and name, before any fetch starts. Both callbacks will then compare the reply's channelId with holder.channelId instead of the captured channel. A view tag or a request counter would also work, but the channel id is already what the reply carries, so comparing ids is the simplest fix. If a row is rebound to the same channel, a late reply is still correct, which is fine.

The empty and null list guards stay as they are, so the placeholder remains when nothing usable comes back. A test should rebind a row to a second channel before the first channel's EPG arrives. It should check that the row shows the second channel's programme or the placeholder, never the first channel's.